The Glide avatar and country-icon loading in LikeMeAdapter carries needless noise. Wherever custom request options are set, the code stores the request in a local builder variable with an explicit RequestBuilder<Drawable> type before applying the options. That variable exists only for this and drags in two imports. The private helper that records the pay source also takes a parameter called just "s". The adapter should read plainly and match the cleanup going on in the sibling adapters, with image loading, fallbacks and pay-event contents left exactly as they are.

In LikeMeAdapter there are three places that load an image with Glide: two for the avatar in different branches and one for the country icon. Each has the same shape. If ImageLoader.requestOptions is null, the code loads straight into the ImageView. Otherwise it assigns Glide.with(mContext).load(...) to a local builder typed RequestBuilder<Drawable>, then calls apply with the non-null-asserted options and into on that builder. The explicit type and the temporary variable add nothing, because Kotlin infers the same RequestBuilder<Drawable> from load. They are the only reason android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder are imported.

I'll fold each of these into one chain: load, apply, into. The null check stays as it is. Collapsing the two branches into a single conditional apply is an option, and the code hints at it, but it would change the structure of the try blocks and the null handling around requestOptions. That reaches beyond a readability pass, so I'm keeping both branches. The `!!` stays too. It guards a value that was just checked, so behaviour doesn't change. It is still a second read of a property, though, and if another thread clears it in between, the existing catch would swallow the exception as it does today. After the rewrite nothing uses Drawable or RequestBuilder, so both imports go. Leaving them would at most trigger unused-import warnings.

Next, setPaySource(s, bean). Its KDoc says the source string is what separates the VIP call from the locked click, so I'm renaming the parameter to orderSource, matching the PayEvent.order_source field it fills. Callers pass the argument positionally as far as I know, but I'll check for any named-argument calls before renaming. Nothing else in the function changes. It still reads payEventValue, sets the order source, anchor_id and anchor_type, and writes the event back.

The sibling adapters and CallGuideDialog get the same Glide chaining and descriptive renames, and I'll keep their forms consistent with this one. There's no new logic to test. The useful checks are that the module still compiles without the removed imports, that avatars and country icons render with and without requestOptions set, and that both pay-source paths still record the expected order_source and anchor fields.